When one of the auto-correction tasks fails, the error only goes to a stack trace on the console, so users never learn which task failed or why. Also, cancelling the auto-correction, either by closing its progress window or by pressing its cancel button, can crash when the current progress dialog is not an analyser progress dialog. Failures should be reported to the user by task name and message, and cancelling should always work.

The run loop of AutoCorrecter catches any Exception thrown by a task and calls ex.printStackTrace(), then moves on to the next task. Someone working in the GUI never sees that output, so a task can fail silently. The class already reports things to the user through MainWindow.userInfoLogger with a Level, as the cancel path does with MSG_TASK_CANCELLED. So I log the failure at Level.SEVERE with task.getTaskName() and ex.getMessage(), and pass the exception along so the trace is kept. The loop still continues with the next task after the log call. One edge case: getMessage() can be null, which would show "name: null". That is acceptable, but I should keep it in mind.

In AutoCorrecterProgressDialog, both windowClosing and the cancel button's actionPerformed cast currProgressDialog to AnalyserProgressDialog without checking. The existing comments admit this assumption. If the current dialog is some other kind, the cast throws, and if it is null before any sub-dialog exists, reading its analyser field throws. The cancel then never reaches the info log or dispose(), and the user is left with a dialog that will not close. I could try to make every progress dialog expose a cancel, but that reaches into other classes. An instanceof guard is local to this file and also covers null. analyser.cancelTask(), the info log and dispose() run no matter what.

A test should check three things. Cancelling works when currProgressDialog is null or not an AnalyserProgressDialog. The inner analyser is still cancelled when it is one. A task that throws produces a SEVERE log entry naming the task, and the remaining tasks still run.